When the category selection screen is destroyed and recreated by the system, for example after a configuration change or when the app is restored, it comes back wrong. Fragments can be duplicated or stacked on top of each other, and the selected category, name, source and course item are lost. The screen should come back exactly as the user left it.

Today the tab-switching method checks only its member fields. If `subjectFragment` or `selfCreateSubjectFragment` is null, it builds a new instance with `newInstance(...)`. After recreation those fields start out null, but the FragmentManager has already restored the old fragments. So a second copy gets added, and the two overlap. The values `categoryId`, `categoryName`, `source` and `courseItemId` are also never written to the outState bundle, so after process death they are probably empty unless the launching intent supplies them again. The code that runs before `super.onCreate` likely reads them from the bundle or the intent. I still need to confirm which keys it uses.

I will first look up any restored fragment with `findFragmentByTag`, keyed by the class name, and only create a new one if that finds nothing. This keeps the restored instance and its own state, which is better than removing it and rebuilding. It only works if the show transaction adds each fragment with `getClass().getName()` as its tag, so I must check that. I will also override `onSaveInstanceState` to store the four fields under "categoryIds", "categoryNames", "source" and "courseItemId". The restore path in onCreate must read those same keys. A test should rotate the screen, or use don't-keep-activities, on each tab. It should then assert that only one fragment is present and that the category values survive.